Each view-model closure that posts a server result back to the main thread carries its own inline handler, and much of that logic is duplicated. The channel feed loader should use shared, reusable result handlers, with exactly the same behaviour as today.

Today the channel-posts loader posts two inline lambdas to `main`. On success, the lambda checks that `currentChannel?.channelId` still equals `channelId`. If it does, it sets `currentChannelPosts` and `channelPostsLoadedFor`, clears `channelLoading`, and, if the reply is not ok, sets `error` to "Ошибка ленты канала: " plus `jsonError()`. On exception, the lambda applies the same guard, marks the channel loaded, clears loading, and uses `exc.message`, falling back to "network". Neighbouring closures (comments, groups, publish, chat wipe, invoice) have near-identical inline blocks. So I am moving these into shared task objects, `JsonItemsTask` and `ErrorReportTask`, passed to `main` as `() -> Unit`. An integer selects the variant: 0 for the posts result and 2 for the posts error.

The hard part is keeping the variants from blurring together. The groups failure path, selector 1, shows its error even after the user has switched channels. The posts error path must stay guarded. So `ErrorReportTask` needs to keep those branches separate, and I still need to check that it does. I also keep the stale-reply comment next to the call. Tests should check three things. A late reply for another channel must not overwrite the feed or the loading state. A non-ok reply must set the exact error prefix. An exception with a null message must produce "network".